The statistics entry class exposes more than it needs to. Its flag values, the service name and the method that posts waiting rows are all public, though they probably only matter inside the class. The code that picks row ids out of database rows is written twice. The send path also carries fallbacks that make it hard to tell which rows a server answer applies to. I want the class trimmed to what it actually uses, with the send, answer and recovery behaviour unchanged. Then the statistics logic is easier to follow and harder to misuse from outside.

Today `LTStatisticsEntry` has public `STATISTICS_FLAG_WAIT` ("0"), `STATISTICS_FLAG_SENDING` ("1") and `STATISTICS_SERVICE`, plus a public synchronized `sendStatisticsLogs()`. That method reads waiting rows, takes at most `STATISTICS_MAX_SEND_COUNT` (50) of them, and builds a JSON array of logs. In the same loop it collects each row's first field as its id. The recovery code does something similar: it queries rows flagged as sending, copies their first fields into an array, and sets them back to the wait flag with `updataStatisticsInfoMore`. The two loops do the same job, and only one of them carries the comment about the column order (DK_ID, INFOID, INFOKEY, INFOVAL, INFOFLAG).

I plan to make the three constants and `sendStatisticsLogs()` private. Before I do, I still need to check that no other class refers to them. If something outside the class triggers a send by calling the method directly, that caller has to go through whatever public entry point the class keeps. I will also pull the id collection into one small static helper that takes the rows and a count. The send path passes the capped count and recovery passes the full length. The column-order note moves onto that helper, so it sits in one place.

Two fallbacks go away. In the success callback, the answer is currently applied to `mStatisticsDataFlag` when the HTTP layer hands one back, and to the local `ids` otherwise. I would rather always pass `ids`, the ids of exactly the rows this post carried. That way the answer can never touch rows from some other batch. I should confirm with `LTStatisticsHttp` what that flag array holds, but tying the answer to the rows the entry chose itself is the clearer contract. The other fallback is in the row-to-log conversion, which substitutes an empty `JSONObject` when `params` is null. `JSONObject.put` with a null value drops the key, so this is only sound if `params` can never be null there. I need to check that the code building `params` from the stored row always produces an object. If it can fail and return null, I keep the guard.

Edge cases stay the same. Fewer than 50 rows means the count is the row length. Without a context or without rows, nothing is sent. Recovery runs once, guarded by `mRecovered`, and does nothing when no rows are flagged as sending.

The tests should pin that queued events reach the server and that no rows remain under "0" or "1" afterwards. A test should also show that rows stuck in sending return to waiting and then go out. The heartbeat statistics check, which looks for event id "1" and a `period` of 60 in `eventParas`, now belongs with the first-login test. There the heartbeat requests are already awaited, so it does not need its own fixed settle time.